The shared binding holder class in androidx.appcompat.widget is called `w_2`, a name that says nothing about what it holds. It is used across many fragments and view holders, so readers keep having to look it up. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

In FundsFragment, `binding` is typed as `w_2` and built with the root, toolbar, tab layout, header title, view pager and a trailing 22. The code then reads `binding.e()` for the content and casts `binding.j` to Toolbar. Other places use the same class in different ways. Some build it with other view sets and other trailing numbers. Some call the static `i`, `j` and `b` helpers. The global search code even uses it as a popup with a menu field. It is clearly a generic holder of six values plus a discriminator int, so I am naming it SharedSixValueHolder. Splitting it into purpose-specific types would be a far bigger and riskier change.

This is a pure rename. Constructor arguments, the 22, the field accesses like `j` and the `e()` call all stay as they are. Every import, field type, fully qualified use and comment mentioning `w_2` has to change together, including files I am not touching here. Otherwise compilation breaks. A build plus a quick check that the screens still inflate is enough.